When a like or unlike request on a short video card does not go through, the card still changes: a failed like shows the video as unliked and drops the like count by one, even though nothing changed. The card should update only when the result matches what the user asked for, so counts and icons stay accurate.

The like click sends 2 when the item's is_like is 1 and 1 otherwise. Then the callback branches only on isAdd. When isAdd is true it applies the liked drawable, colour and count. In every other case it falls into the else branch, which moves the count down by one, sets is_like to 0 and shows the unliked drawable. So a false isAdd is read as "unliked", whatever was requested. If a like attempt comes back false, probably because it failed, the card shows a lower count and an unliked icon that match neither the server nor the state before the click.

I capture the intent before the request as a final boolean, liking, true when is_like is not 1. I apply the liked state only when isAdd and liking are both true, and the unliked state only when both are false. Any mismatch leaves the view and item as they were. Reading liking from is_like before the call matters, because the callback changes is_like. Tests should check that a successful like adds one and a successful unlike subtracts one. They should also check that a failed like leaves the count, is_like and the icon unchanged, and that an unlike answered with isAdd true changes nothing.